The notifications presenter still uses the project's own `reflection.Checks` helper for its null checks. Elsewhere in the notification and BLE code, that helper is being dropped in favour of the standard Kotlin runtime checks. This class should follow suit so it builds against the same libraries and throws the same Kotlin exceptions. It must also keep wiring itself to the notifications fragment correctly.

Right now `NotificationsPresenter` guards its constructor argument `mNavigator` and the fragment passed to `onChanged` with `Checks.checkNotNullParameter`. `getConfig` calls `Checks.throwUninitialized("mConfig")` when `config` is null. The matching calls in `EventEditorNavigator`, `ConfigHolder`, `TaskResultHandler` and the comparator classes are all moving to `kotlin.jvm.internal.Intrinsics`. Keeping `Checks` alive for one class makes no sense, so I'll swap the import and use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The argument names stay as they are: "mNavigator", "view", "mConfig". The Javadoc on `getConfig` needs to name the new method too. `throwUninitializedPropertyAccessException` throws, so `getConfig` can't hand back null.

The presenter also writes the fragment's back-reference in `onChanged` and clears it in `onReset`. That field on `NotificationsFragment` is being renamed to `presenter5`, so both assignments must use the new name. I should confirm the fragment declares it under that name before building. A test should pin down four things: a null navigator throws naming "mNavigator", `getConfig` on an unset store throws naming "mConfig", `onChanged` links the fragment's `presenter5` to this presenter, and `onReset` nulls it and drops `view`.